Nullability annotations across the view models and activities use an unclear annotation type, imported from a package named `b`, instead of the standard AndroidX non-null annotation. Tooling, lint and Kotlin callers probably do not recognise it. I want every parameter that carries this marker, including constructors, request callbacks and trace/observer callbacks, to use the recognised non-null annotation. Parameters must stay exactly as they are, with no change in behaviour. This makes the nullability contract readable and checkable.

Right now TraceRouteViewModel imports `b.h0_2` and puts `@h0_2` on the `Application` constructor parameter, on `onRequestError` and `onRequestSuccess` in the BaseViewModel overrides, and on the `onFailed`, `onSuccess` and `onUpdate` parameters inside the `traceCallback` TraceRouteCallback. The same pattern shows up in IPInputViewModel, MaoboDetailViewModel, MsgNoticeViewModel, TraceCheckViewModel, HomeViewModel and IPInputActivity. Its meaning is only clear from how it is used: it always marks parameters that are expected to be non-null. Because the type name is unclear, static analysis probably cannot tell that it means non-null.

My fix is a direct swap. I replace the import with `androidx.annotation.NonNull` and change each `@h0_2` to `@NonNull`. I could also drop the annotations, but that loses the contract that the overridden BaseViewModel and TraceRouteCallback signatures probably rely on. Drop-in replacement keeps each signature's nullability intent. I leave the other odd names alone, such as `q_2`, `s_2`, `h_2` and `@g5.d_2` in HomeViewModel. They are not part of this task, and HomeViewModel keeps `@g5.d_2` next to the new `@NonNull`. The `Object data` parameter in `onRequestSuccess` has no annotation and should stay that way.

Other files also use `h0_2` and need the same edit, so I should search the whole project for any leftover references to `b.h0_2`. I also need to confirm that `androidx.annotation` is on the compile classpath. Once no file imports `b.h0_2`, the old type may be removable, but I still need to check that. No runtime behaviour changes. A build plus a lint pass is the right check: the annotations should resolve, and callers that pass null should now get nullability warnings.